Text in page margin boxes (headers, footers, page numbers) is drawn in the margin box's border colour instead of its text colour. A rule like `@top-center { color: red }` has no effect, and any border colour leaks into the text. Margin box text should follow the CSS `color` property, as ordinary text does.

In PageMarginBoxRenderer the value named `textColor` comes from a helper that reads `CssProperties.BORDER_COLOR` from the property getter. It casts that to a CSSPrimitiveValue and converts its RGB value to the native colour. The cause is simply the wrong property being read. The fix is to read `CssProperties.COLOR` in the same way and rename the helper to match its purpose. I keep the existing cast and conversion path rather than routing through the resolver used nearby, because that is the smallest change. The primitive-value assumption for `color` should be the same as it was for border-color, and I update the comment to say so. That assumption still deserves a check for values like `currentColor` or `inherit`.

Nothing else calls the old helper, so renaming it is enough. A test should render a margin box with `color` set and a different `border-color`, and check that the text uses the `color` value. It should also check that the default, when no colour is given, still inherits correctly.